The splash canvas starts a third worker thread and names it, and its public activity counter, after music. That thread plays no music: it wakes about every 100 ms and may trigger a repaint. Anyone reading the code or watching the public counter is misled about what the thread is for. The local that holds a loop's deadline is also named `actual`, which says nothing. Please rename these so the names say what the code does. The loader, main and third-thread loops should behave exactly as before: same timing, same repaint behaviour, same counting.

One `run` method serves three threads. Each thread is recognised by comparing `Thread.currentThread()` with a field, and that field is then set to null. The third branch is keyed on `musicThread`. It bumps `musicLoopActive`, then loops while `visible`. Each pass sets a deadline 100 ms ahead, works out the remaining wait, sleeps (a wait of 25 ms or less is handled specially) and may call `repaintNow()`. Then it decrements the counter. No audio work happens in this branch, so the name is simply wrong. The thread is a periodic tick, and I'll name the field `tickThread` and the counter `tickLoopActive`. The shared local `actual` holds the moment the current pass should finish in both the main loop and this loop, so `dueTime` describes it better.

I'm renaming rather than restructuring. I could split the three roles into separate Runnables. That would change how threads are told apart and how `runDepth` is counted under the class lock, and `hideNotify` spins until `runDepth` drops to zero. This request only asks for clarity, so I'll keep the identity-comparison design, the `runDepth` bookkeeping and every timing constant as they are. The Javadoc on `run` lists the threads by role, so "music" there becomes "tick" too.

The risky part is consistency. The field is assigned and started in one place and compared, then nulled, at the top of its branch. If I miss either spot, the thread falls through every branch and its loop never runs. `musicLoopActive` is public, so other code might read it. I still need to search the project for uses, and if there are any they have to be renamed together. `actual` is local to `run` and shared by two loops, so renaming it there is self-contained. The main loop's wait and sleep logic must stay exactly as it is.

A test should show that behaviour is unchanged. With the canvas visible, `tickLoopActive` should reach 1 once the tick thread starts and return to 0 after the canvas becomes hidden and the loop exits. `mainLoopActive` and `loaderActive` should behave as before. Repaints should still arrive at roughly the same intervals, and `hideNotify` should still return once all threads have left `run`.